When a user picks a video that the video-split feature cannot cut, such as a corrupt or non-video file, there is no test showing how the app responds. The wanted behaviour is that the progress dialog closes, a "something went wrong" toast appears, and no share or other activity is launched. Users should get clear feedback rather than a stuck dialog or a silent failure.

The existing VideoSplitTest covers the successful case, where a picked video is split and shared through an ACTION_SEND_MULTIPLE intent carrying three URIs. It does not cover what happens when the split fails. I plan to add a test that writes a few garbage bytes (1, 2, 3) to the video file, returns a pick result pointing at a MediaStore video URI, taps callButton, and idles the host. Writing bad bytes is the simplest way to make the cut fail, and it needs no mocking of the splitter.

The test pins down three things. First, ShadowDialog's latest dialog is no longer showing, so the progress UI is dismissed on failure. Second, ShadowToast's latest text equals R.string.something_went_wrong. Third, the next started activity is still the ACTION_PICK intent, which means nothing was launched after the pick. For the toast assertion I need to import ShadowToast. If the production code does not already dismiss the dialog and show that toast on error, the failure path in the splitting task will probably need to do both, and that still needs checking.